Several Robolectric test helper classes each carry their own copy of the same routine. It walks a view tree and collects the trimmed text of every visible TextView in layout order. StartScreens, AuthScreens and TeamScreens all have it, and TeamScreens also has its own tap helper. The copies can drift apart and make fixes tedious. The test helpers should share one implementation in the common support screen utilities, and what they return must not change.

StartScreens has a static texts(View) and a private recursive addTexts. They skip null or non-VISIBLE views and add the trimmed text of any TextView whose text is non-blank. Then they recurse into ViewGroup children. screenTexts uses this on the activity's decor view and on each showing DialogFragment's dialog window. AuthScreens and TeamScreens hold the same walk nearly word for word. TeamScreens already extends support.Screens, so that shared class is the natural home. I will point every caller at support.Screens.texts rather than add yet another helper class or keep the per-package copies. I am assuming support.Screens.texts keeps the same visibility and trim rules. That needs a check, because visibility is only tested on each node itself, and any difference would quietly change which strings tests see.

In StartScreens, screenTexts keeps its structure and calls support.Screens.texts for both the decor view and the dialog decor views. It still calls out.addAll on the list it gets back, so that list has to be mutable. I need to confirm that, since returning an immutable list would break dialog merging. Once the local walk is gone, the View, ViewGroup and TextView imports become unused. In AuthScreens, texts and showsText become thin delegates. TeamScreens drops its duplicate texts and tap so the inherited ones apply. The existing screen tests should still pass unchanged. A direct check on a hidden parent, a blank TextView and a dialog would pin down the behaviour.